The single-service-area lookup used for the keyboard's default service area returns its own service-area model. The service-area list screens already work with the shared selectable-option model. Callers should get the shared type directly, so the result can go straight into the picker without a second model or a conversion.

The lookup in MessageBoxStore returns null for a null location id. Per its doc comment, it queries with LIMIT 2 and returns an area only when the location has exactly one, with an empty parent counting as 0. It builds a ServiceAreaItem from areaIdInt, areaName, parentId, locationId and companyId. ListServiceArea already builds SelectableOption through a five-argument constructor taking id, title, count, label and value in that order, so I can construct SelectableOption in place with the same arguments and no mapping step. I prefer that to keeping ServiceAreaItem and converting at each consumer, because the conversion would duplicate field mapping and leave two parallel models.

I'll rename the method to getServiceArea and keep the exactly-one rule, the null checks and the parent parsing as they are. The "get_keyboard_default_service_area" case in DatabaseTask must call the new name. Whatever consumes that task's result probably casts to ServiceAreaItem and still needs a look. A test should pin three cases: exactly one area gives an option carrying the area id, name and parent; two or more give null; a null location id gives null. If the parent column can be empty in the test data, it should also check that the parent comes back as 0.